The keyboard's suggestion strip cannot be built into the app. The dictionary sheet is being changed to draw the strip for the word being typed, but the strip's code still relies on an app theme, a text helper, default-argument helpers for the layout and click modifiers, and a long constructor for its UI state. None of these line up with what the project now provides. I want the strip to compile and draw the same cells as before, with labels in the Material 3 small label style, so the sheet can show word, symbol and dictionary suggestions again.

KbSuggestions remembers a MutableState of SuggestionsUiState on first composition, creating it only when the remembered slot is Composer.Companion.getEmpty() and reusing it afterwards. It then hands the suggestions, that state, a modifier and a set of composable lambdas to SuggestionsBar. Today the state is built with mutableStateOf$default and an eight-nulls-plus-mask constructor call. The bar's modifier chains SizeKt.fillMaxWidth$default, SizeKt.height and a padding call. Symbol chips use SizeKt.height over PaddingKt.padding$default over a click modifier. The dictionary chip uses SizeKt.height over ClickableKt.combinedClickable$default. Dictionary labels go through TextComponents.text with AppTheme's small typography.

The cause is a mismatch with what the project supplies now. SuggestionsUiState is a Kotlin data type that callers build as SuggestionsUiState() or SuggestionsUiState(word.text), so the ten-argument synthetic constructor call probably no longer resolves. The modifier calls go through $default entry points, and I have to route them through the helpers the rest of this file already reaches, the androidx.compose.foundation.layout.s.k padding call and androidx.compose.foundation.b.d click call. Their short names are unclear, so I will keep the argument lists unchanged and only swap the targets. The new targets are layout.w.h for fillMaxWidth, layout.w.i for height, and foundation.b.h for the combined click. The AppTheme typography goes away, and I take the style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelSmall(), since the sheet already uses Material 3 typography.

For the state I call SnapshotStateKt.mutableStateOf with a fresh SuggestionsUiState() and an explicit structuralEqualityPolicy(). That is the same policy the default path uses, so recomposition behavior should not shift. Equal states still do not trigger redraws, and WordSuggestion resetting to SuggestionsUiState() still closes any open menu. I considered keeping a $default-style call and adding shims for it, but direct calls are simpler and match how the other new files build their modifiers.

The text call needs care. The TextComposables.text signature takes one fewer parameter before the style, so I drop one null and change the default mask from 131068 to 65532. The label and the Modifier stay explicit, and the changed flags remain 48 and 0. If the mask and the parameter count disagree, a default could be applied to the style slot or the style could be ignored, so this is the line I will double-check against the signature.

The other edge cases stay as they are. Symbol chips keep the length test on the text: 8 dp of horizontal padding below two characters, 4 dp otherwise. Chip height stays 36 dp, and the bar stays 48 dp tall with 2 dp of horizontal padding. On the dictionary chip, a long click opens the dictionary and a plain click does nothing. The skip check on (changed & 0xb) == 2 is unchanged. The import of MaterialTheme has to be added. Whether SizeKt, PaddingKt and ClickableKt imports become unused still needs a look.

A test should compose the strip with a Suggestions holding a word, a one-character symbol, a longer symbol and a dictionary entry. It should assert that each cell appears and that the bar measures 48 dp. Symbol chips should be 36 dp tall, with the short symbol given the wider padding. The dictionary label should render in labelSmall. A long click on the dictionary chip should call openDict, while a plain click should not. Across a recomposition, the same uiState instance should be kept, starting with no menu open.